The stored user id falls back to a bare -1 when nothing has been saved. Code elsewhere that checks for "no user" likely compares against its own literal. The "no stored user" value should be defined once and shared, so these checks cannot drift apart.

In UserPreferencesImpl, readId returns sharedPreferences.getInt(USER_ID, -1). The doc comment explains that -1 means no id has been stored. That meaning lives only in this literal and comment. Any caller that wants to know whether an id exists probably has to hardcode -1 as well, and if one side changes the check breaks quietly. The com.quarano.bank.preferences package, where the UserPreferences interface lives, already has a shared USER_EMPTY constant. I'll import it and use it as the default in readId, so the sentinel has a single definition.

I still need to confirm that USER_EMPTY is an Int equal to -1. Otherwise ids that are already stored, and current "missing" checks, would be read differently. Callers comparing against a literal -1 should probably switch to the constant, though that is optional here. A test should check that readId returns USER_EMPTY when USER_ID is absent and returns the written value after writeId.